MainViewModel is awkward for the main screen to work with. The tab list it exposes can't be edited in place, the red-packet loader is named like a getter, and the home fragment is built through an extra factory hop. A cleaner API is wanted so the screen code reads naturally.

Today `tabs` is a `MutableLiveData<List<MainTabBean>>`, so observers get a read-only list. Code that wants to adjust tabs after they arrive has to copy the list first. `getRedPackInfo()` fetches through `repository.fetchRedPackInfo` and posts to `redPacketInfo`, but only when `VipManager.isVipEnabled()` is false. Its "get" name suggests it returns something, which it doesn't. The home tab is built with `PapawHomeFragment.factory.create(0, 1, 1)`.

I'll change `tabs` to hold a `MutableList<MainTabBean>`. I'll rename the method to `loadRedPackInfo` and keep the VIP guard and callback exactly as they are. The home fragment will be built with `PapawHomeFragment.create(0, 1, 1)` directly, which assumes a companion-level `create` with that signature. That needs checking or adding on the fragment.

Every caller of `getRedPackInfo` needs updating, probably the main activity. Anywhere that posts to `tabs` must now pass a mutable list. A test should confirm that `loadRedPackInfo` posts nothing when VIP is enabled, and that the fragment case returns a `PapawHomeFragment`.